The main base activity no longer builds against the current libraries. The settings class, the account data carried in an API response's ext field, the user info model and the web ad fragment's API have all moved or been renamed. The activity still points at the old packages and types and at fragment methods that are gone. It needs to compile again and keep its behaviour: user info refresh and the onUserUpdated hook should still work, and back presses should still step through a web tab. Subclasses also need a shared place to keep the layout's tab pager.

Today MainBaseActivity imports AppSettings from lib.core.base.config, ApiExt from lib.core.base.model and UserInfoModel from the userinfo package. onUserInfo reads data.ext as an ApiExt, and the public hook onUserUpdated takes an ApiExt too. Elsewhere in the project these have settled on AppSettings in app.sdk.core.settings, UserInfoModel in app.user2, and AccountInfo as the type of ApiResponse's ext. So I retype the local in onUserInfo and the onUserUpdated parameter to AccountInfo and fix the imports. Any subclass that overrides onUserUpdated has to change its signature in step, or it stops overriding and never gets called. I still need to check those subclasses.

Back handling in the web tab is the subtler part. The activity calls fragment.getWebView() and fragment.handleBack(). The fragment subclasses now call getActivity().onBackPressed() instead of handleBack(), so I take handleBack() as no longer usable here. getWebView() is coming back on WebAdFragment only as a thin wrapper over getTbsWebView(), so I call getTbsWebView() directly. For the fallback I use isBackPressPending(). It is probably the closest thing the fragment now offers for "the fragment consumed this back press", but I need to confirm what it means. If it does not mean that, back may either get swallowed or leave the tab while the page still has state. The path where the web view is null or cannot go back must still fall through to the trace call and the normal handling after it.

I'm also adding a public ModuleTabPagerView field, pagerView, on the base class. The subclass finds it in setupTabs() and stores it there, so shared code can reach the pager without each subclass keeping its own copy. I need to check that ModuleTabPagerView resolves in this file. A test should confirm three things. First, back in a web tab with history calls goBack and returns true. Second, a pending back press is consumed. Third, an empty or null ext skips building UserInfoModel.